The database helper's method names are unclear. The write call is named executeWrite and the converter for bind arguments is named toStringArray. Neither name says what the call is for. The helper should expose names that describe their role: running a write, and building selection arguments for a query. Every repository and continuation that inserts, updates or deletes rows should use those names, so the call sites read consistently.

In this continuation, the family motto insert goes through the helper's executeWrite. It takes lastInsertRowid from the result and reads the row back with rawQuery. The id is converted by DatabaseQuery.toStringArray. The photo, family event, life event and delete paths use the same two calls. I am renaming them to runWrite and toSelectionArgs. toSelectionArgs states its purpose, which is the selectionArgs that rawQuery expects. runWrite pairs with the RunResult the write returns.

I am not adding aliases or keeping the old names next to the new ones. A plain rename at every call site keeps one vocabulary. It also lets the compiler flag any caller I miss. I still need to look over the other repositories for remaining uses.

Behaviour should not change. The SQL, the bind order, the lastInsertRowid read-back and the cursor handling all stay as they are. A test should insert a motto and check two things: that the returned FamilyMotto matches the stored row, and that its id is the one the insert reported.